CMPClient_Factory still bounds its type parameter by ClientBase and imports RealtimeClient from the old realtime package. The realtime core now lives in com.uber.presidio.realtime.core, where the data type is Data. The factory should build CMPClient against that core so it lines up with the client and with the other service factories being moved over.

Today CMPClient_Factory implements c_2 over CMPClient<D>, with D bounded by realtime.ClientBase. It takes a Provider of realtime.RealtimeClient<D>. Its companion's create, provideInstance and newInstance all repeat that bound. The sibling factories, for Polaris, Risk, Canvas, HelpNodes and others, are moving to com.uber.presidio.realtime.core.Data and that package's RealtimeClient. If this one stays behind, its RealtimeClient<D> will probably no longer match what CMPClient expects once CMPClient is switched too. Those bounds have to agree.

I will only change the imports and swap ClientBase for Data in the class bound and in all three companion functions. The bodies stay as they are. provideInstance still calls clientProvider.get(), newInstance still wraps the client it is given, and the class still implements c_2. I am not adding a typealias or a bridge, because every sibling does the same direct rename. CMPClient itself and any DI modules that bind RealtimeClient<D> still need a look to confirm they use the new package. A compile check should pin down that create, provideInstance and newInstance accept a core RealtimeClient<D> for some D : Data, and that each returns a CMPClient wrapping that client.